RewardClaimedFragment and several similar fragments remove their keyboard global-layout listener only when the fragment itself is destroyed. A fragment's view can be torn down and recreated while the fragment lives on, for example on the back stack. Each time that happens, a listener stays attached to a view that is gone. The listener should be detached whenever the view goes away.

Today onDestroy removes layoutListener from rootView's ViewTreeObserver, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise, and then sets destroyed. The listener is added in onCreateView. When only the view is destroyed, such as on a back-stack replace, the fragment survives and nothing removes the listener from the old view. It keeps a reference to the fragment, and onCreateView probably then adds a second listener to the new rootView. The add and the removal belong at the same lifecycle level, so the removal moves into onDestroyView, which ends by calling super.onDestroyView.

The destroyed flag stays in its own onDestroy override. Callbacks that arrive late use it to skip view updates, and its meaning is the fragment's end, not the view's. I apply the same split to ShoppingDetailFragment2/3, CommentClaimedFragment, ErrandClaimedFragment, PunishDetailFragment, PunishClaimedFragment, AccompanyDetailFragmentBase and TeachDetailFragment3. I also fix comments that name onDestroy as the removal point. A test should put the fragment on the back stack and bring it back, then check that exactly one listener is attached and that destroyed is still false.